The user-status mapper still reads the old DTOs from the `data.mb.dto` package, which use field names such as `timestamp`, `name` and `UserStatusDto`. The pay models now come from the internal network DTOs. The mapper needs to read those DTOs so that user status, family role and features reach the public `BelveRenUserStatus` model correctly.

Right now `UserStatusMapper` imports `FamilyRoleDto`, `FeatureDto` and `UserStatusDto` from `com.yandex.plus.pay.data.mb.dto`. `mapFeature` builds a `Feature` from `dto.timestamp` and `dto.name`, filling `activationDate` and `type`. The public model has moved on. `BelveRenUserStatus.hasPlus()` checks `it.feature`, and tests build `Feature(Date(0), it)`, so `Feature` now carries a date and a feature name. The mapper has to move to the DTOs in `com.yandex.plus.pay.internal.network.dto`. In those, the feature DTO exposes `end` and `feature`, and the status DTO is named `BelveRenUserStatusDto`. `end` is probably an expiry time and not an activation time. I keep the existing `Date(millis)` conversion, because the doc comment already says the value is milliseconds since the epoch.

The uid, login and family-role mapping stay the same. I only change the DTO type that `toUserStatus` accepts, and callers of `toUserStatus` will need to pass the new DTO. I should also check whether the old `data.mb.dto` classes are still used anywhere else. A test should check that `end` becomes the `Feature` date and that the feature name passes through unchanged. That matters because `hasPlus()` and the subscription mapper compare that name with `Features.FEATURE_PLUS`.